AccountClickAction, the click handler that opens pending transactions for an account, does not compile against the real Kotlin and AndroidX libraries. It relies on placeholder names for the lambda base type, the unit value, fragment navigation and the navigation helper. It should build against the actual APIs and behave the same.

Right now AccountClickAction extends Lambda<UnitValue> and returns UnitValue.INSTANCE. It calls FragmentNavigation.findNavController and NavControllerActions.navigate, and none of these is imported or matches a real type. The behaviour I want to keep is simple: the clicked view is ignored, the nav controller is found from the owning TransactionsFragment, and it navigates with ActionToPendingTransactions(accountId). To get there I'll base the class on kotlin.jvm.internal.Lambda<Unit>, make invoke return Kotlin's Unit, and import NavHostFragment under the alias FragmentNavigation so the call site stays readable.

For navigation I'll use NavigationHelper.navigate, since other handlers in this pass also call NavigationHelper. That keeps one navigation entry point instead of adding another wrapper. I still need to check that NavigationHelper.navigate really takes a NavController and a directions object. A test should confirm that a click navigates to the pending-transactions action carrying the right accountId, whatever view is passed.